The Hisilicon camera keeps its own flag for whether streaming is on, separate from the shared `streamEnabled` state that the app watches for every camera. So a `setcamerastatus` change is not reported where observers look, and a work-mode change decides whether to re-send the status from that private copy. There should be one streaming state per camera, visible to every observer.

Right now `HisiliconCamera` declares its own `cameraStatus` LiveData, starting at false. `CameraStatusTask` posts to it only after the camera answers "Success", and only when the value differs. `setWorkMode`, once `setCurWorkMode` succeeds, reads it through `getValueBlocking`; if it is false, it sends status "1" and then "2", each of which must answer "Success". The same fact also lives in `streamEnabled`, which is probably the general flag on `CameraDevice`. Code that watches `streamEnabled` never sees what this camera sets. I could mirror `cameraStatus` into `streamEnabled`, but two copies of one fact can drift apart. So I am deleting the field and pointing `CameraStatusTask` and `setWorkMode` at `streamEnabled`, and updating the javadoc to name it.

One edge case: `setWorkMode` casts the value to Boolean and negates it, so `streamEnabled` must start non-null. Otherwise unboxing throws. I still need to check how it is initialised. I also need to search for any other reads of `cameraStatus`, since they will stop compiling. A test should show three things. With streaming off, a mode change sends "1" and then "2". After a confirmed status "1", `streamEnabled` is true. A later mode change then sends no status at all.